In HttpRequestCache, writeFileWithString uses unclear local names. The content parameter is just `d`, and the UTF-8 writer is called `printStream` though it is not a PrintStream. The names should say what each value is, so the cache code reads clearly. Behaviour must stay the same.

Right now writeFileWithString(String d, File f) creates the file, then opens a FileOutputStream and wraps it in an OutputStreamWriter with UTF-8. It writes d, flushes, closes, and sets result to true. The name printStream suggests java.io.PrintStream, which behaves differently, for example by swallowing IOExceptions. That is misleading next to the explicit IOException catch. I'll rename the parameter to content and the writer to writer. I'm not restructuring, for example with try-with-resources or by closing on failure, because this is a pure naming cleanup. It goes along with similar renames elsewhere, such as softRef in HttpMemoryCache and asyncHttpClient in GrowingRecordAdapter.

Java parameter names are not part of the method signature, so callers are unaffected. I should still check nothing else in the class refers to d or printStream. A test would write a string that includes non-ASCII text to a temporary file, read it back as UTF-8, and check that it matches and the method returns true. The same test should pass before and after the rename.